The logic in DocumentDefinitionMapper that turns a document's allowed file extensions into enum values can only be called as an extension on the extensions list. That makes it awkward to reuse and to call like the mapper's other helpers. It should be callable as an ordinary function that takes the list as an argument. Every document definition mapping must produce exactly the same allowedExtensions as it does today.

Right now each mapping path in DocumentDefinitionMapper builds its config the same way. It copies name, suppTitle into isTitleSupported, and maxFileSize into maxUploadQty, maps types into DocumentTypeConfig, and gets allowedExtensions by calling convertExtensionsToEnum() on the source's allowedExtensions as a receiver. There are four such calls: three on a per-item document inside a collection mapping, and one on a single documentDefinition. I want convertExtensionsToEnum to take the list as a normal parameter. That way it reads like a plain helper on the abstract mapper and can be called from other code without extension-receiver syntax. So I change its declaration and switch all four call sites to pass the list explicitly.

The conversion body itself stays the same, so this is purely a calling-convention change. The one thing I have to watch is nullability. If allowedExtensions can be null and the current receiver type is nullable, the new parameter must keep that exact type, so null and empty lists map as they did before. I still need to check whether anything outside this class calls the receiver form, because those callers would break. A test should map a definition with known extensions, one with an empty list, and, if the type allows it, a null list. It should assert that allowedExtensions comes out the same as before in each case.